The comment view still calls an old empty-text check on the shared text helper that the project's consolidated utility class no longer provides. Loading comments by source id and setting the comment title need to keep ignoring missing input, so the view keeps compiling and behaving as before.

Right now `loadBySourceId` and `setCommentTitle` guard on `StringUtils.isEmptyText`. With a non-empty id, `loadBySourceId` stores it in both `sourceId` and `lastSourceId` and calls `reset()`. `setCommentTitle` only overwrites `commentTitle`. The shared helpers are being merged into one `StringUtils` whose check is `isEmpty(CharSequence)`, true for null or zero length. Other callers are moving the same way: `isBlank` and `isEmptyList` become `isEmpty` and `isEmptyCollection`. I only swap the call in both methods. I don't add a local wrapper, since the helper is meant to be the single place for these checks.

The edge case is whitespace. The comments say "blank", but the new check only rejects null and "". I still need to check whether `isEmptyText` trimmed. If it did, a whitespace-only id would now trigger `reset()`, and I'd need to handle that here. A test should confirm that null and "" leave `sourceId`, `lastSourceId` and `commentTitle` unchanged without resetting, that a real id sets both fields and resets, and that whitespace input behaves as intended.